When the retailer search can't load stores, whether because the server call fails or its response can't be parsed, the screen shows the same empty-list text as a real "no stores found" result. Users are misled into thinking no retailers exist. The screen should instead tell them that loading stores from the server failed.

Right now StoresDownloader.doInBackground catches JSONException and HttpException, prints the stack trace, and returns an empty Stores built from the application context. onPostExecute then calls setStores, and the list's empty view shows its normal text. So a failure looks exactly like an empty result. I want to keep returning an empty Stores rather than null, since setStores is already happy with that. The missing piece is carrying the failure over to the UI thread. The simplest way is to keep the caught exception in a field on the task. doInBackground runs before onPostExecute, so the field is set by the time onPostExecute reads it.

In onPostExecute, after setStores, I check whether an exception was stored. If so, I find the TextView with android.R.id.empty and set its text to a new string resource, error_stores_server. I'll need to add that resource and the TextView import. I should also check that the layout's empty view really is a TextView. A test should confirm that a successful but empty search still shows the usual empty text, and that a failure shows the error text.